The payment share screen loads its QR code images through Glide transforms imported under unclear single-letter names (`k`, `e0`). Nobody reading the code can tell what they do, and they probably don't match Glide's documented API. The code should use Glide's public, readable transformation classes, with the same center-crop and 2dp rounded-corner look.

Right now `PaymentSharePresenter` loads two QR images: the main `qrCodeImage` and the invitation QR code in the share bottom binding. Both go through `.transform(k(), e0(pxFromDpInt(2)))`, imported from `com.bumptech.glide.load.resource.bitmap`. Going by how they are used, `k` is a crop with no arguments and `e0` takes a pixel radius, so they are probably `CenterCrop` and `RoundedCorners`. I'll confirm that against the Glide version the project uses before swapping them. I'm choosing the named classes over a local wrapper or alias because the names then explain themselves and match Glide's documentation.

The transform order has to stay crop first, then round. Otherwise the corners could be cropped away. The 2dp radius stays as it is. The same imports appear in `PaymentReceiveActivity` and `VoucherUploadDialog`, so I'll update those too. In `VoucherUploadDialog` that includes the `j.a` disk cache reference, which becomes `DiskCacheStrategy.ALL`, and its existing rounded-then-crop order stays unchanged. A check should confirm the file compiles and that both QR images still render cropped, with 2dp rounded corners.